The accessors and fields on PianoGame have misleading names. getAudioManager returns an AudioPlayer, getContentSource holds a PlayScreenModel, the SongModel is called navigator, a MIDI record listener is called keyboardLayout, and native ad cards are called songs. Callers are hard to read, so the names should match what they hold.

In LoadingScreen, state 1 stores a new PlayScreenModel through setContentSource, makes two channel requests (110 and 120), and hands the content to getAudioManager().load. State 2 polls getAudioManager().isLoaded() and waits until at least 2.5 s have passed. These names come from PianoGame, where the fields contentSource, navigator, audioManager, keyboardLayout and songs do not match their types. I rename them to playScreenModel, songModel, audioPlayer, recordsListener and nativeAdCards, and rename the getters and setters to match. The flag enabled becomes skipNextTransitionPromo. Renaming is better than adding alias methods, because two names for one thing would keep the confusion going.

This is only a rename. The state flow, the 2.5 s minimum and the request codes stay exactly as they are. Every caller has to follow, including ShareScreen, BaseScroller and the tests (AudioPlayerTest, SettingsScreenTest, PlayScreenTest). Other users of the old names and of the enabled flag probably exist and still need a search. The existing tests should compile and pass unchanged in behaviour, which shows the rename kept the wiring intact.